Photo uploads on the invoice info screen, and on the refund screen, have several problems. If the screen is recreated while the user is in the camera or gallery, the returned photo no longer reaches the slot it was picked for. The uploaded bytes are JPEG, but the object name ends in ".png". Each upload also sends OSS callback parameters even though no callback URL exists. Worst of all, the compressed image overwrites the gallery file the user picked, which destroys their original photo. The wanted outcome: a picked photo survives a recreation, is uploaded as a .jpg with no callback header, and the user's file is left untouched.

Today InvoiceInfoActivity keeps the slot a pick is for in the field pendingPhotoType. That field is set when the user starts a camera or gallery action, and nothing saves it. When the activity is recreated while the picker is open, the new instance starts with pendingPhotoType null, so the result that comes back in onActivityResult has no slot to fill. Saving the value in onSaveInstanceState and restoring it in onCreate from savedInstanceState is the normal Android way, and PhotoType can go into the Bundle as a Serializable. I could encode the slot in the request code instead, but the permission flow already treats every grant the same way and reuses request code 110. Restoring the field changes less.

The compress helper writes its output back to imagePath, and for a gallery pick that path is the user's own file. The file should go to the app's camera_temp file under AppInfo.getAppDir instead. The returned bytes stay the same, so the upload is not affected. ApplyRefundActivity has the same write, so I apply the same fix there.

The bytes are JPEG, yet both screens name the object md5(time) + ".png". The extension should be ".jpg". Both uploadImage methods also call put.setCallbackParam. Without a callback URL this only attaches an x-oss-callback header that does nothing useful. onSuccess reads the slot and key back through request.getCallbackParam(). I keep the same map as a final local and read it from the closure, and I drop setCallbackParam. That keeps the reason the map exists: onSuccess must not read pendingPhotoType, which may already point at another slot.

The invoice test should build the activity with a controller, open the photo dialog, and tap the picture button so pendingPhotoType gets set. It should then write a real PNG, recreate the activity, and deliver a 110 result with that file's URI. After that it checks that the business delete icon shows, and that the last PUT goes under /demoorder/asaorder/license/, ends in .jpg, has Content-Type image/jpeg and no x-oss-callback header. It also checks that the picked file's bytes have not changed. The refund test gets matching checks on the file bytes, the .jpg suffix and the missing callback header.